The page indicator dots in the skin ViewPager use hard-coded numeric drawable IDs. These break silently whenever resources are added or regenerated, so the dots can show the wrong image or none at all. The indicators should refer to their drawables by name so they stay correct across builds.

Right now IndicatorPageListener.onPageSelected loops over the indicators array. It gives the ImageView at the selected position the resource 2130837808 and every other ImageView 2130837809. Those are raw integers, not generated constants. The aapt build assigns them, and they can shift whenever drawables are added or removed, so the current code only works by luck. The fix is to reference R.drawable constants, which means importing R from com.torletor.tyg. That package differs from the activity's package, so the import has to be explicit.

I'll map 2130837808 to skin_point and 2130837809 to skin_point_hl, which probably matches the current generated R, but I should confirm that before switching. The "_hl" name on the unselected state looks inverted, but I'll keep the current look and check it separately. Other places in the project probably hold the same kind of literals and need a look too. A test should select a page and check that only that index shows skin_point, and that a position outside the array leaves every dot on skin_point_hl.